The table classes no longer match the shared `es.elvano.bibl.bd` library. The library now expresses identity columns with its newer column type and dependencies as parent–child relations. JarlabT and the other tables still use the old column-base type and untyped lists, so they need to follow the library again and compile.

JarlabT declares `columnasId` as `listOf<ColumnaBase<*>>(codigoLabor)`. It declares `dependencias` with no explicit type, inferred from `listOf<TablaBaseImpl>()`. The library's base types now probably expect `List<Columna>` and `List<RelacionPadreHijo>`, so these overrides no longer match. Elsewhere the tables are inconsistent: some declare dependencias as a list of `ColumnaBase`, others as a list of `ColumnaIdExt`. I will align them all on one form. `columnasId` becomes a `List<Columna>` that still holds only `codigoLabor`. The KDoc says act_lab and the other columns stay outside row identity, and that rule does not change. `dependencias` gets an explicit `List<RelacionPadreHijo>` type and starts as `emptyList()`. The explicit type matters: an untyped empty list would again be inferred from whatever the initializer happens to say.

The imports change with this: drop `ColumnaBase`, add `Columna` and `RelacionPadreHijo`. Sibling tables need the same treatment, including JaroajT, JarobjT, the geo* tables and the gco* tables. Some of them also need `AlmacenInstancias` given its type argument explicitly. Whether JarlabT's companion needs that too still needs a look. A test should check that the identity list for JarlabT is exactly the code column and that the dependencies are empty.